The comment like/dislike request in CommentLikeNumView does not say which object issued it, so the request helper cannot link it to this view. The call should identify the view as its owner, keep sending the same evaluation parameters, and still update the counts on success.

Today evaluateOper only fires when LoginManager.token is not blank. It calls startGetRequest with the path "game/evaluateOper.json" and addMac parameters: evaluateId from mData?.id, type from optType, and the token. It passes a JsonCallback<SimpleResult> under the named argument `callback`, and onSuccess calls onOptionChange(optType). Nothing in the call says which object made the request. The helper's signature is changing: its first argument is now the requester, and the callback argument is named `result`. So I pass `this` first and rename the argument, and the call compiles against the new form.

Keeping an old overload that takes no owner would leave this view's request unattributed. I would rather give the owner explicitly. Probably that lets the request's lifetime follow the view's, since the view is already a SubscriberListener, but how the helper uses the owner still needs a look. The blank-token branch, the parameters and the success handling stay as they are.

Other callers elsewhere use different shapes: a positional owner, or `propagation`, `jsonCallback` or `callback` as named arguments. Each one needs checking against the final signature.

A test should pin down three things: the request carries this view as its owner, it sends the same parameters, and a successful response still reaches onOptionChange with the same optType.